When an OSS upload or download in AlibabaOOSHelper can't start, the caller never hears about it. A missing local file, or any exception while setting up a download, is swallowed silently. Callers then wait forever for progress or completion. The caller's callback should get a failure report instead.

Right now the big-file upload path, the breakpoint upload path and the download path each wrap their setup in a try/catch. The two upload catches only print the FileNotFoundException. The download catch is empty and does not even print. In every case the method returns mTaskHandler, probably still unset, and the callback the caller passed in is never called. From the caller's side nothing happens at all, so any spinner or pending state hangs.

I'll keep the return value and exception handling as they are, and in each catch call the existing callback's onFailure. I'll wrap the exception in an OSSException so callers see the same failure type they already handle. I'll pass the key the upload would have used: objectKey plus ".mp4" for the big file, plain objectKey for the other two. I'll also add printStackTrace to the download catch. Each callback can be null, so I'll guard it. A sibling copy of this class needs the same edit. A test should point uploads at a missing path and check that onFailure fires once with the right key.